The log tag "solrelor" is typed out by hand in every Log call across the app: the XML persistence utility, the status, category and day-of-week enums, the common activity base and the debt screens. Other values are also copied around as bare literals. The camera and gallery request codes 4742 and 5656 are one example, and the preference file and passcode key names are another. Changing any of these means hunting down every copy, and one typo would quietly break log filtering or result routing. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Every log statement in the XML persistence utility passes the literal "solrelor" as its tag. That covers the backup routine and the timing it logs, writeInXml with its sdcard save and "save time" line, and the first-run "File created" branch. It also covers reading from the sdcard file and from the app cache, the "load time" line, readFromBackup's before and after messages, the debug dump that echoes each line of FILENAME, and the onPostExecute of the background task. The same literal appears in the enums' not-found lookups, in CommonActivity's lifecycle logging and in the two photo-handling activities. Nothing is wrong at runtime today. The problem is that the tag is a convention held together only by copy-paste.

The photo activities show the bigger risk. AddDebtActivity compares requestCode against a bare 4742 and against its own private GALARY_ACTIVITY_RESULT. EditDebtObjectActivity compares against bare 4742 and 5656. Whatever launches the camera and gallery intents has to use the same numbers, and nothing ties them together. CameraHelper's inSampleSize of 8 and LoginActivity's "pref"/"passcode" strings have the same problem on a smaller scale.

I'll put these in one shared constants holder in the util package, next to SelectionUtil and the application class, and replace every literal with a reference to it. The code nudges toward a private static TAG per class, or a tag field on XMLUtilBase, since XMLUtil already extends it. Either would still leave one definition per class, though. A field on the base class would also only reach XMLUtil's hierarchy and not the enums or activities. One holder gives a single point of change, and it gives the request codes an obvious home too. I'll drop AddDebtActivity's private GALARY_ACTIVITY_RESULT so that two definitions can't drift apart. I'll also update its onActivityResult comment, which currently names 4742 directly.

The values themselves must not change. The tag stays exactly "solrelor" so that existing logcat filters still match. It also stays well under the tag length limit that older Android releases enforce. The request codes keep their current numbers. Otherwise any startActivityForResult call I miss would stop matching in onActivityResult: a picture taken or picked would be dropped, and AddDebtActivity would not even log "picture was not taken". So every launch site for the camera and gallery intents still needs a look, probably including CameraHelper. The preference name and key also have to stay as they are, or stored passcodes become unreadable. Any other code that reads or writes that preference needs the same swap. Message text stays as it is.

Inside XMLUtil this is purely mechanical. The constants class probably sits in the same package, so no import should be needed there. The enums, CommonActivity and LoginActivity each need the import. Any other file still carrying the literal should be found with a project-wide search rather than from memory.

For verification, a search for the quoted tag string and for the bare 4742 and 5656 should turn up nothing outside the constants holder. A small unit test can pin the constant values: the tag, both request codes, the sample size and the preference names. That way a later edit can't silently change them. The most useful manual check is the photo round trip in both debt screens, for camera and gallery. It confirms the launch codes and the result handling still agree, and it checks the app log output under the usual filter.